The KTV song list screen still uses the old calls of the request layer and the list view. It starts a search with enqueue, and it sets up the empty view with the EMPTY_VIEW_SHOW_POLICY constant. Both need to move to the current API that the other list screens are moving to, so the screen keeps building and behaves the same: it searches, shows results, and shows an empty state.

Right now requestKtvSongList sets the recycler to its loading state and calls KTVRoomLiveAPI.searchMvs(keyword, 1, 100).enqueue with a RequestCallback. On success the callback calls finishLoading. The view setup passes EMPTY_VIEW_POLICY and EMPTY_VIEW_SHOW_POLICY to setEmptyView. The picked-song fragment, the banner fragment and the manage activities are all being moved onto execute for requests and onto the updated UltimateRecyclerView constants. This fragment has to follow or it will probably stop compiling.

I'm keeping the change small. I swap enqueue for execute with the same callback object. I pass EMPTY_VIEW_POLICY as the third argument too, as the sibling fragments do. The activities pass EMPTY_VIEW_INIT_POLICY there instead, so the right choice is a judgment call, and I'm matching the other fragments. The search arguments and the success handling stay as they are. Still to check: does execute run the callback on the main thread the way enqueue did? The callback touches ultimateRecyclerView directly. A test should show that a search with results fills the list and ends the loading state, and that a search with no results shows the empty view.